The rating presenter, like other presenters, casts each API result by hand before handing it to the view, for example `(Rating) value`. These casts are noise and hide type mismatches until runtime. The callbacks should receive the typed response directly, with type errors caught at compile time.

Right now `rate` subscribes to `ratingRequest(map, request_id)` off the main thread and observes on it. In the success lambda it casts `value` to `Rating` before calling `getMvpView().onSuccess`. That cast is only needed if the observable's element type is not already `Rating`. If `ratingRequest` declares its return as an observable of `Rating`, the cast is redundant. Dropping it lets the compiler check the match and pick the right `onSuccess` overload. I need to confirm that declaration still, since removing the cast depends on it. Once the cast is gone, the `Rating` import is unused, and the comment's note about casting becomes stale, so both go too.

The same cleanup applies to the location-pick and main presenters. There the `(Throwable)` casts in the error lambdas go as well, because RxJava's error consumer already gets a `Throwable`. Overload choice in `MainPresenter` then rests on each endpoint's declared response type. A compile of every presenter against its view interface is the real check. A test should confirm that a `Rating` emission reaches `onSuccess(Rating)` and that an error reaches `onError`.